On a phone-sized screen, the book info page for a free book can place its download buttons below the bottom edge of the window. The existing store test clicks the EPUB button without checking that a user could actually reach it. The test should confirm that the page scrolls to bring that button fully into view before it downloads and hands the file to the scanner.

Right now the test opens BookInfoActivity from the store's started intent and idles the main looper. It takes the children of ll_downloads as TextViews, picks the single one whose text ends in "EPUB", and calls performClick on it. Then it waits for a started service with ACTION_SCANNER_SCAN_FILE. performClick fires whether or not the view is on screen. So the test would still pass if the layout left the download buttons out of reach, for example below the fold with nothing able to scroll to them. That gap is exactly what I want the test to cover.

I'll keep the EPUB view in a local. First I'll measure and lay out the window's decor view at its current width and height with exact specs, so the views have real sizes and positions. Next I'll call requestRectangleOnScreen on the button's full bounds, the same request a focus or accessibility scroll would make. Then I'll assert that getGlobalVisibleRect returns true and that the visible height equals the button's height, which means the button shows whole and not clipped. Only after that do I click and keep the existing download and scanner checks. This needs an android.graphics.Rect import. If the page has no scrolling parent, the assertion should fail, and that is the point. Whether the layout really scrolls probably still needs a look, but no other file changes here.